The composable lambda dispatcher in ComposableContentLambda3 has comments that no longer match which ids get real content. Ids 6, 14, 15, 17, 19–24 and 28 are built only by files outside the current build. Those ids should get an empty body, and the comments should say why.

Right now the switch in invoke sends each id that has its own case to one fixed lambda. Case 26 calls ComposableSingletons$ChangePasswordDialogScreenKt.titleContent. The default branch returns Unit.INSTANCE, and its comment lists ids 13, 16, 18, 25 and 27 as the ones no class builds. Just before case 26 there is a warning that the CartSummaryView lambdas for 19 to 24 are out of numeric order, so renumbering would send ids to the wrong content. Ids 6, 14, 15, 17, 19–24 and 28 are probably meant to lose their own cases, or already do, because only files outside the build create them. That makes the CartSummaryView warning stale.

I'm not adding stub cases that return Unit. Instead I let these ids fall to the existing default and add a note there marking them as temporary, next to the permanent list. It still needs checking elsewhere in the file that no case for these ids remains. If those files come back into the build, each id has to go back to its original lambda, not a renumbered one. A test should call invoke with each of these ids and expect Unit.INSTANCE with nothing composed. It should also confirm that 26 still reaches titleContent.